The binding classes for these timeline and card views extend a project-local base class and take a project-local component type. They should instead sit directly on the standard AndroidX data binding base and component types, so they work with the regular data binding runtime and its helpers.

Right now ShippingLabelBinding extends DataBindingBase, and its constructor takes a BindingComponent. It passes that on as an Object to super along with the view and 0, then stores the MaterialButton. The local base and component types duplicate what androidx.databinding already provides. Because of that, these bindings don't plug into the standard ViewDataBinding machinery. The same pattern repeats across the sibling bindings: DualButtonBinding, ActionItemBinding, CardItemBinding5 and others.

I'm switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and adding both imports. I'm leaving the super call's shape and the field set alone. I'm not keeping a local adapter layer, because that would keep the parallel hierarchy alive. The concrete subclasses of ShippingLabelBinding still need to be checked: they probably take or pass a BindingComponent and need the same signature change. The same goes for any calls to static helpers, as was done for safeUnbox and mapBindings elsewhere. A test should show that a subclass builds against a real View and still exposes the button after construction.